The result-set export to Excel leaves things behind when it fails, and it can report success for a file that was never written. If a fetch throws while rows are still being read, the query stays registered as running and the result set stays open. If closing the result set fails, the query is never marked as ended. The streamed workbook's temporary files are never cleaned up. When the file cannot be written, the "skapad" message still appears on top of the error. Every ending should be recorded correctly, and success should be reported only when the file actually exists.

Today ExpXLSRS reads the result set in a while loop that stops on result.next(), on maxRows, or on the killed flag. Nothing catches an SQLException inside that loop. An exception thrown by next() or by a getter leaves the method without ConcQueries ever being told, so the monitor probably keeps showing the query as running, and result is not closed. Later on, a failed close is only printed as "Close exc", and the registration is again left hanging. RunXLS returns void and handles IOException internally. The caller therefore has no way to tell a failed write, and it puts up "XLS file ... skapad" whenever launch is off, even straight after "Error writing Excel file". The FileOutputStream is also left open if write throws.

I'll wrap the loop in a try that catches SQLException. The handler ends the registration with ConcQueries("E", x), closes the result set, and rethrows so the caller's existing error handling still runs. I prefer this to swallowing the exception because the caller probably reports it already. A finally would be wrong, because the normal path closes the result set and registers "C" itself further down. The close catch also needs ConcQueries("E", x).

RunXLS will return a boolean: true after the write (and the launch, if any), false in the IOException branch. The launch sits inside the same try, so a failed exec also returns false, after the error has been shown. The stream moves into try-with-resources. After RunXLS I call wb.dispose() whether or not the write succeeded, because SXSSF keeps its flushed rows in temp files. The success message then needs both written and !launch.

The sibling table export in ExpXLS needs the same treatment: try-with-resources, dispose in a finally, and a return on failure so nothing launches. Its (short) cast on the row index should go too, because rows past 32767 would wrap around. Tests should check three things: an export larger than a short can index produces the full row count, an unwritable target directory leaves the status at "Error writing Excel file" rather than the success text, and a fetch failure ends the query in E.